In the step ladder screen, a step that reaches the finished state is never marked as finished. Its status stays where it was, and its status icon does not follow the status either. Finished steps should show their completed status and the matching icon, so users can see real progress.

In the loop that updates the step model whose type matches `step`, the first branch checks `stepState == MessyVariant.StepStateStarted` and sets `status = 1`. The else-if checks the same StepStateStarted value, so that branch can never run. Its body sets status to 2 when `isNote` is true and to a different value otherwise. The branch is clearly meant for the finished state, so I change its condition to `MessyVariant.StepStateFinished`. `isCurrent = true` still gets set on every matching row, whatever the state.

Separately, `status_icon` is never updated here. Even with the corrected status, the icon would probably stay stale. After the state branches I copy `status` into `status_icon`, which keeps the two in step for any state, including when neither branch fires. A test should send started and then finished events for one step, with `isNote` both true and false. It should check `status` and `status_icon` for each case and that `isCurrent` is true. Any other place that sets `status_icon` probably still needs a look to make sure it agrees with this.